Several test suites repeat the same setup work, each in its own way. One piece is waiting until a particular dialog shows before tapping one of its buttons or picker rows. The other is inventing a fresh phone number from a hard-coded base plus the current user count in the store. Because each suite picks its own base, numbers can collide once many tests share one backend, and the waiting logic is copied everywhere. The splash screen tests should use the project's shared helpers for both jobs so they stay short, consistent and independent of each other.

In the splash screen test, `answer` first polls with `until` until `dialog()` is an instance of the given class, then clicks the button it finds by id. `pick` polls until the current dialog exists and holds `R.id.lLayout_content`, then clicks the child at `item - 1`. The kept-login test builds its phone from 17720000000 plus `TestBackend.server().store.users.size()`. Other suites use 13800000000, 13900000000 and 17700000000 with the same count, so the number ranges depend on how many users happen to be in the store. That is fragile, and the waiting code is repeated in more than one place.

Other suites are already moving to `TestBackend.newPhone()`, so I use it here as well rather than picking yet another base. For the dialogs I rely on helpers in `VideoTestSupport`. `dialog(type)` waits for a dialog of that type and returns it, and `dialogWith(id)` waits for a dialog containing that view and returns it. I should confirm that both really wait before they return. This lets `answer` and `pick` shrink to a single line each. To call `VideoTestSupport.dialog(dialogType)` with proper typing, `answer` now takes a `Class<? extends Dialog>`, which needs the `android.app.Dialog` import. Every current caller passes a dialog class such as `WelcomeDialog` or `RefusePrivacyDialog`, so that should still compile, but I'll check the rest. `AppTestSupport.dialog` is still statically imported. To keep it apart from the statically imported `dialog()`, I call the new one qualified through `VideoTestSupport`.

The tests should still prove the same things. The welcome and refuse-privacy buttons act on the right dialog, and picker rows are counted from 1. A kept login signs in again, and a wrong one lands on `LoginActivity`. Using a fresh phone per test means the users that other tests leave behind can no longer cause a clash.